SpeciesMappingFragment's onDestroyView and onAttach only set a `called` flag instead of running the superclass lifecycle logic. The listeners and state collector also read the fragment's constant by a name the fragment doesn't declare. The fragment should build and behave like the other form fragments.

Right now onDestroyView and onAttach in SpeciesMappingFragment set `called = true` and then do their own work: nulling the binding, or checking the context wrapper. Setting the flag satisfies the framework's "did you call super" check. But BaseFragment and Fragment never get to run their own attach and destroy-view handling. I'll replace both assignments with real super calls, super.onDestroyView() and super.onAttach(activity), and keep the rest of each method as it is. The other form fragments (EnergySource, Infrastructure, WaterSource) get the same fix, so I'm keeping the pattern consistent.

The listeners and the state collector read the constant as `initialIndex`, but the class only exposes `$stable`. Renaming `$stable` might break other readers, so I'll add initialIndex as a second static final. I'll assign it from $stable in the static initializer, which keeps both at 0. A test should check two things. Destroying and recreating the view still leaves the binding null until the view exists again. Attaching to a second, different activity still fails the wrapper check.